On the picture news detail screen, sending a comment brings up a "发送成功" note, which is meant to close itself after a short delay. If the user leaves the screen right after sending, before that delay runs out, the note outlives the page: it is still showing while the activity is destroyed, which can leak the window and leave a stray dialog behind. The success note should close along with the screen whenever the screen goes first. A test should cover sending a comment and leaving at once.

Today the success path in PictureNewsDetailActivity builds a LoadingDialog with the message "发送成功", shows it, and posts a Runnable on a new Handler that dismisses it after 1000 ms. The dialog is only a local variable, so the activity keeps no reference to it. If the activity is paused, stopped and destroyed inside that second, nothing closes the dialog. It stays attached to a window whose activity is gone until the delayed Runnable fires later, which is also after the page has been torn down.

The simplest fix the code points to is to keep the success dialog in a field, next to the existing loadingDialog, and close it in onDestroy if it is still showing. I could instead keep the Handler and call removeCallbacks, but that only stops the delayed dismiss. The dialog would still be open, and closing the dialog is the real need. Once the dialog is dismissed in onDestroy, the delayed Runnable may still run. It then calls dismiss on a dialog that is already closed, which should be harmless. I'll say this in a comment so nobody later adds a cancel thinking it is required. The null and isShowing checks cover the normal case, where the note has already closed itself after 1000 ms, or where no comment was ever sent and the field is null. I dismiss the dialog before super.onDestroy() so the teardown happens while the activity is still whole.

The test needs a logged-in user, so the test class gains the LoggedIn rule alongside ApiStandIn. It stubs picDetails and addComment, opens the activity through IntentUtils.redirectNewsDetail, and keeps the ActivityController so it can drive the lifecycle by hand. After calling sendComment, it waits until ShadowDialog's latest dialog is something other than loadingDialog and is showing. That dialog is the success note. The test then pauses, stops and destroys the activity right away, well inside the second, and asserts that the note is no longer showing.

sendComment and loadingDialog have to be reachable from the test's package. loadingDialog is already package-private, and sendComment probably needs a check to confirm it is not private.